The DataStore-based Dagger factories, including HealthDataStoreFactory, reference a `Provider` type and a `Preconditions.d` helper that are not part of the standard Dagger and javax.inject APIs. The factories should build against the real libraries and keep their null-checking behaviour for module output.

Right now HealthDataStoreFactory imports `Provider` from a `providers` package. Sibling factories import it from other packages, such as `provider` and `inject`. None of these is the `javax.inject.Provider` that Dagger's `Factory` is built on. `provideHealthDataStore` also wraps `createProofEvaluator` in `Preconditions.d`, and I can't see what that name means. The call site probably intends Dagger's null check for values coming out of a module. I'm pointing the import at `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`, which is the documented check for module-provided values. I'm not adding a local shim that keeps the old names alive, because that would hide the mismatch.

The same fix applies to every ProviderModule factory, so I'm changing them together. The comments that still mention `Preconditions.d` need a look so they don't mislead. A test should confirm that the static provide method returns the module's object unchanged and throws when the module returns null.